Several parts of the app still use meaningless local variable names such as textView2, textView3, sb2, intent1, view1 and a parameter called obj. A reader has to trace each one back to learn what it holds. In the sign-list row binding, the signature and rank views in particular should carry names that say what they are. The goal is purely readability: the behaviour and the on-screen results must stay exactly as they are.

In the sign-list view holder, the bind code copies this.signature into a local called textView2. If the signature is empty it shows the placeholder "该用户比较懒，没有留下签名", and otherwise it shows the signature. It then copies this.position into textView3. Positions 0, 1 and 2 get the ic_1, ic_2 and ic_3 backgrounds with empty text. Every later position shows i + 1, run through AppUtils.formatNumber, on the touming background. The comment already explains the rank logic, but the generic names hide which view is which. I'll rename the locals to signatureView and rankView. I'm keeping the locals instead of inlining this.signature and this.position so every branch stays the same and the change stays a pure rename. The StringBuilder and the i2 local stay as they are.

I'll apply the same kind of rename in the other spots. sb2 becomes windVoice in the weather fragment, intent1 becomes intent in the countdown click handler, both view1 occurrences become closeView in the click listener, and the obj parameter becomes resource in BitmapImageTarget's onResourceReady and setResource. Each change stays inside its own scope, so nothing outside these methods should need updating. I still need to check that no new name shadows or clashes with another local in the same scope, such as an existing intent. There is no logic to test. It would still be worth checking by hand that a row at position 3 shows 4, that the top three rows show only medals, and that an empty signature shows the placeholder.